The project does not build: several DAO queries, including the lookup of a song by its file path when the player is opened from a view intent, refer to property classes that do not resolve. Those queries need to compile and still find the right rows.

When a view intent arrives, ViewIntentRunnable takes the URI's path if the scheme is "file", and otherwise the whole URI string. It then queries the AudioInfo table with Path.eq(path) and uses the first match. The trouble is the import of AudioInfoDao$Properties. That name, with its unclear `$` form, does not resolve to any type the DAO provides. So this file fails to compile, and so do the others that query the same way: AudioListFragment, MainFragment and AudioService.

I'll give each DAO a public static nested Properties class of greenDAO Property constants, and refer to them as AudioInfoDao.Properties.Path and so on. That is the form QueryBuilder expects. It also keeps typed properties, rather than falling back to raw column strings in string conditions.

Each Property's ordinal and column name must match the table's column order and names. A wrong index would quietly bind the wrong column. PlayListAudioDao and RecentPlayDao probably need the same nested class, which still needs a check.

A test should insert a song and check that querying by its exact path returns it. It should also check that the favorite and playlist-join queries still return their rows.